When the server marks a new release as mandatory (enforce set to 1), the version check stays silent and the user is never told an update exists. Mandatory releases should still be announced, and announced as updates that must be installed before the user can continue.

Right now VersionCheckTask only acts when the response succeeds and enforce equals 0. It then compares the server version with DeviceInfo.getVersionName, checks that size is not negative, and sends an intent with action "just_update" plus version, size and remark extras. A response with enforce of 1 fails the outer condition and is dropped. So the releases that matter most never reach the user.

I will remove the enforce test from the outer condition and use enforce only to pick the intent action: "just_update" when it is 0, and "force_update" for anything else. Any non-zero value is treated as forced, which seems the safer default. The version, size and remark extras stay the same, so the receiver gets the same data for both actions. Whatever listens for "just_update" probably also needs to handle "force_update" by showing a dialog that cannot be dismissed, so that code still needs a look. A test should check that enforce 0 gives "just_update", enforce 1 gives "force_update", and that a matching version sends no intent in either case.